The caller-ID module's ads cannot get at the client state they depend on. Nothing can ask whether the server has turned ads off for a premium user, or which ad profile is active. The interstitial code needs a persisted retry limit, a load counter and a timeout counter on the client configuration, and it needs to know whether the user has accepted the opt-in. Without these, the after-call ad loading and the interstitial timeout logic cannot use one consistent source of client settings. I want all of this readable, and the counters saved, in one place.

Today ClientConfig has setters for adProfile and adsEnabled, and each of them calls save(), but there is no way to read either value back. Apart from interstitialEnabled, it stores nothing about interstitials. BaseActivity takes its retry limit from application.getConfig(), and InterstitialTimeoutTask increments a timeout counter through application.getConfig() as well. The new after-call AdLoader has to check whether ads are enabled before it walks the default zone's waterfall. So these reads should all come from the client configuration, and I move those callers to getClientConfig(). I still need to check whether anything else depends on the old getConfig() accessors.

I add interstitialLoadCount and interstitialTimeoutCount as plain ints, with getters and with setters that call save(), matching the existing setters. interstitialMaxRetries defaults to 5 and gets only a getter. BaseActivity treats it as the number of seconds InterstitialTimeoutTask waits, so I document it as seconds. I also add getAdProfile and isAdsEnabled, and note on isAdsEnabled that false means a premium user. For the opt-in I do not store a second flag that could drift out of step. isOptInAccepted asks ViewUtils.isCalldoradoAccepted using CalldoradoApplication.getContext(). isAlternativeOptInAccepted simply delegates to it, because the app has a single opt-in whichever flow shows it. One edge case: if CalldoradoApplication.getContext() is not yet set when the opt-in is read, that call probably fails, so I need to check the call sites' timing. The counters start at 0 on a fresh config.

Tests should pin down the following. With ads disabled, AdLoader hands null to its callback. Each timed-out interstitial attempt raises the stored timeout count by exactly one. The retry limit defaults to 5. The opt-in getters follow ViewUtils' acceptance state.